The track replay screen requests satellite and WiFi points, but WiFi points never come back, because the WiFi request lands in the base-station position of the location-type filter. Also, choosing another calendar day while playback is running leaves the player going as the new day's route loads. Replays should include WiFi fixes and stop cleanly when the day changes.

The setup builds mTrackRequestModel.LocateType as a three-slot array. The comment above it says it asks for satellite and WiFi and leaves slot 1 at 0. The TrackRequestModel docs list the values 1 for satellite, 2 for base station, 3 for WiFi and 0 for "not wanted". The code writes 1 into slot 0 but writes 3 into slot 1 and leaves slot 2 at 0. So the request does not match what the comment says. The fix is to write the WiFi value into slot 2, which leaves slot 1 at 0 as the comment already describes. A test should check the serialized LocateType: 1, 0, 3.

In the calendar day handler, the code resets mReplayTime to 0 so that confirm() queries the whole chosen day. It does nothing about a playback that is already running. When isPause is false, I call playPause() before the reset, so the player stops and does not keep stepping through stale or reloading points. I still need to check that playPause() toggles the state and also updates the control UI. A second test should pick a day while playback is running and assert that the player ends up paused.